The file upload task is written against HTTP client types and methods with unclear short names (x0, w0, j1, i1, and calls such as f, o0, m0, h0, A0, c, e, g). The file hash also goes through an equally opaque helper. Nobody can tell from reading it what a call does, and that makes pause, cancel and error handling hard to review or fix. The wanted outcome is the same upload behaviour, chunked and single-file, written against the HTTP and hex-encoding libraries' real, readable public API. This matches the cleanup happening in other parts of the app.

Right now the upload task holds its client as an x0 built through w0.a().g(...). It builds each request as a j1 from httpClient.g(url), sets the tag with o0 and body fields with f, and attaches the file with m or j. It sets the progress step with m0, registers the callback with h0, and sends with A0. The progress callbacks take an i1 and call c, a and b on it. Results are read with b, g and e, and the client is cancelled with f(tag) or c(). All of it works, but none of it says what it does. I have to infer from context that f(tag) cancels one tagged request and c() cancels everything. A maintainer can't check the pause path that way.

The fix is to write the same calls against the readable names: HTTP.builder().config(...) for the client, sync(url) cast to SHttpTask, tag, addBodyPara, addFilePara, stepBytes, setOnProcess, post. Progress reads become getDoneBytes, getTotalBytes and getRate. Results use isSuccessful, getBody and getError, and cancelling uses cancel(tag) and cancelAll(). The file hash in the single-file path becomes Hex.encodeHex over CacheUtils.getFileDigest. MainActivity makes the same move for its md5, pairing Hex.encodeHex with DigestUtils.md5, so both places encode the same way. I could wrap the client behind a small adapter of my own, but that adds a layer without making anything clearer. Using the library's own names is what the rest of this cleanup does, as in the pinyin helper and the Glide album loader.

The main risk is a wrong mapping, since every renamed call has to keep its meaning exactly. The pause paths in onChunkUploaded and onSingleChunkDone must still cancel only the request carrying progress.tag. The "0002", "60057"/"42001" and other error branches that call c() must still cancel all requests. The chunked path checks getStatus() == 200, while the single-file path checks isSuccessful(). I keep each check as it is and don't merge them, so this stays a pure rename. The two constructors and the lazy creation in the upload methods each keep their own configure function: configureTls, configureHttpNoCheck, configureHttp and configureHttpSimple.

There are edge cases to watch. In the single-file failure branch, getError().toString() is called directly, so I need to confirm that getError is non-null whenever isSuccessful is false. That depends on the library's semantics, and I'll read them rather than assume. The cast of sync(url) to SHttpTask has to hold for the whole builder chain. The hex string passed as "identifier" must come out in the same form as before, because the server matches on it.

Outside this file, the build configuration probably needs the HTTP client library and commons-codec declared under their proper coordinates. Any other code still using the old short names for these libraries needs a look, as do any keep rules that mention them.

A test should pin down four things. A chunk request must carry the same body parameters and the same file part, with the tag set. Pausing must cancel by that tag. An error response must trigger a cancel of all requests and post the UploadStatusErrorEvent with the "42001" code where it applies. Hex encoding a fixed digest must produce a fixed, expected string in both the upload task and MainActivity.